The Aadhaar verification screen crashes while loading the captcha. This happens when the fetch runs on the main thread, or when the captcha value is an address rather than valid Base64. Either failure should be logged or absorbed so that the screen stays up instead of taking the app down.

In the captcha handling in `AadharVerificationObserver`, the code first opens a stream to build a bitmap and catches only `IOException`. It then treats the same `captchaResponse.data.captcha` value as Base64 and passes it to `Base64.decode`, whose result replaces the earlier bitmap. The work probably runs on the main thread, since a `Handler` is involved. If so, the network read throws `NetworkOnMainThreadException`, which is a runtime exception and is not caught. Separately, if the value is an address, `Base64.decode` can throw `IllegalArgumentException`. Either exception escapes and crashes the screen.

I'm keeping this minimal. I'll widen the existing catch so the network failure is logged under the same "Error getting bitmap" message. I'll also guard the decode so that a bad value falls back to an empty byte array. With an empty array, `BitmapFactory.decodeByteArray` yields no bitmap, so the image ends up empty rather than crashing. Moving the fetch off the main thread, or deciding which format the value is in, would be a larger rework, and I'm leaving that for later. A test should feed both an address and malformed Base64 as the captcha value and check that nothing throws.